The home page "listen book" row reports a wrong exposure position. Every card logs its exposure as position 0, because the event fires before the card has a position. The event should be logged once per displayed card with that card's real one-based position, as the click events already are. Clicking a card during a layout change, when it has no position yet, should do nothing rather than look up the row at -1, which probably crashes or opens the wrong book.

Right now `HomeListenBookViewHolder` calls `QLUtil.collect2BigDataExposure("MainActivity", "homepage_listenbook", getLayoutPosition() + 1)` in its constructor. A holder has no adapter position at construction, so `getLayoutPosition()` returns -1 and every exposure reports 0. It also fires once per holder created, not once per item shown. Recycled holders never report again, so the counts are skewed as well as the positions. The comment above the call already admits the -1 position.

I'm moving the exposure call into `onBindViewHolder` and using the `position` argument plus one. That matches the one-based value the click handler sends through `collect2BigData`, and it fires each time a row is bound, including when a recycled holder shows a new item. I could have kept the call in the holder and read the position later, but no hook there runs per bind, so the adapter's bind method is the natural place. A rebind of the same row will log again. I accept that as what "exposure" means for this adapter. I still need to check whether the analytics side expects deduplicated events.

While I'm in the holder I'm guarding both click listeners. They call `getData(getLayoutPosition())`, and during a pending layout or removal that position can be -1. I'll treat a negative position as no data and also return early if `getData` gives null, so neither `NewIntroduceActivity.newIntent` nor `QLUtil.jump` gets a null bean. In the first listener the `collect2BigData` click event still fires before the guard, which I'm leaving as it is.

A test should bind positions 0 and 2 and check that the exposure calls carry 1 and 3. It should also check that a click on a holder with position -1 starts no activity.